When a receiving bank card is added, the user name, bank id and card number go into the form body as raw text. A name containing '&', '=', spaces or non-ASCII characters breaks the fields or gets misread. Each value should reach the server exactly as it was entered.

Right now `addReceiveCard` in AccountPresenter builds its body by concatenating "userName=" + userName + "&bankId=" + bankId + "&cardNo=" + cardNo. An '&' or '=' inside any value adds or splits a field on the server side. Other reserved or non-ASCII characters are probably decoded wrongly too. The fix is to pass each value through `Uri.encode` before joining, which means importing android.net.Uri. I'm keeping the inline string instead of switching to a map-based helper, because this call has only three fixed fields.

The retry arguments given to AccountSubscriber must stay raw. Otherwise a retry would encode the values twice. Null values still need a look, since `Uri.encode` may return null for them.

A test should send a name such as "A&B=C 张" and check that the server receives it intact. It should also check that a retry does not double-encode.